In the house search screen, results for an older keyword can show up after the user has typed a newer one or cleared the field, because replies arrive out of order. The list should only ever show results matching what is currently in the search box.

At present processSuccessResult parses any reply and replaces the list adapter, whatever keyword the request was sent with. Each request goes out with map's "keyword". If the user types fast, or clears the box, a slow reply for a stale keyword can land last and overwrite the right results. It can also fill a box that is now empty. The activity has no record of which keyword a reply belongs to.

BaseActivity is getting a requestTag/replyTo pair. It captures a tag when a request is sent and hands it back just before processResult or processFalResult runs. HouseActivity uses the same hook for its method field. So I return map.get("keyword") as the tag and store the handed-back value in replyKeyword. In processSuccessResult I drop the reply unless the trimmed text of et_house_search equals replyKeyword.

A simple "latest request" counter would also drop stale replies. It would not drop a reply for a field that has been cleared since, and comparing against the live text covers both cases.

One edge case still needs a look: whether the keyword stored in map is trimmed the same way as the field text.

A test should send two keywords, deliver the replies in reverse order, and check that only the current keyword's results stay. It should also clear the field before a reply arrives and check that the list is not filled.